The player stat leaders code uses the unclear name "BririRo" throughout. It shows up in the domain model, the repository, the sync jobs, the API service and the view model, so readers cannot tell what these types hold. Rename everything to plain "leaders" terminology so the code says what it means. Behaviour must not change.

In this file, the job that decodes stored leaders JSON through AdConfigStore is named around PlayerBririRo. So is the extension that encodes leaders to text. The model's own KDoc puts "BririRo" in quotes just to explain it, which shows the name tells a reader nothing. The fix is a pure rename to PlayerLeaders, StoreLeadersJob and buildLeadersText. The logic stays as it is: decode still returns null when the JSON can't be read, and encode still produces the stored text.

This can't be done file by file. The model class, the repository, FetchLeadersJob, LeadersCallback, LoadPlayerLeaders, FetchCollegeLeaders, the ApiService method, the config filter and the view model imports all have to move together or the build breaks. The serialized form probably stays compatible, because the class name doesn't appear in the JSON. The field name sections stays, so existing cached entries should still decode. I still need to confirm that. Any `app.bririro` package and other leftovers need a look. A test should round-trip a PlayerLeaders value through buildLeadersText and StoreLeadersJob and get an equal value back.